Two problems come up around finding cameras on the local network. On the add-device screen, pressing Search or Refresh blocks the UI thread until the LAN answers, so the app freezes while it waits. On the local camera list, rescanning or leaving and reopening the screen keeps adding sessions, so the sessions no longer line up with the rows. The dialog should open at once and fill in when results arrive. The session list should always hold exactly one session per row.

Today LanSearchOnClickListener calls Session.searchLan() directly in onClick, fills deviceList, and only then builds the adapter and shows the dialog. LanRefreshListener does the same blocking call on the UI thread. Since searchLan waits for the network's answer, the screen freezes. I'll move the search in LanRefreshListener onto a background thread and post the list update with runOnUiThread, because the adapter must only be touched on the UI thread. Then the search dialog can clear deviceList, set up the adapter, show itself, and run the first search by calling the refresh listener's onClick. That keeps one code path for both searches rather than duplicating the threaded logic. Clearing deviceList before showing the dialog means it opens empty.

In LanActivity.parseDeviceList, deviceList is cleared on every scan, but sessionList never is, so each rescan appends more sessions. The row index then points at the wrong session. Clearing sessionList next to deviceList keeps the two in step. Whether old sessions also need their channels stopped before the list is cleared still needs a look.

Tests have to change because the results now arrive asynchronously. In AddDeviceJobsTest I'll assert that the dialog starts with zero results. Then the test pumps TestApp.run until the counts reach 3, and 4 after a refresh on the camera's access point. For the LAN list, the test finishes the activity, reopens it, waits for three rows, and checks that LanActivity.sessionList has size 3.